If the user leaves the video match screen before the server answers the match-log and video-prop requests, the late replies still try to update the gone fragment. The reply handling fails, the failure counts as a failed request, and the app goes looking for another server. Late replies should be ignored quietly.

Both callbacks in MessageVideoMatchFragment act on the reply without checking whether the fragment is still attached. getMatchLog's onSuccess checks only rspBean.code before calling showMatchList. getRtcVideoProp's onSuccess checks only the code, that data is non-null and that the count is positive before it touches the view with the remaining video prop. When the screen is destroyed first, these calls run against a detached fragment and probably throw. The network layer then probably treats that as a failed request, which starts the server fallback. That is the real harm.

The simplest guard is to check isAdded() first in each onSuccess, so a reply that arrives after the fragment is detached is dropped. Cancelling the requests on destroy would be cleaner, but the callback interface may not support it. Failure callbacks may need the same look. A test should open the match activity, destroy it while the server holds both replies, let the replies through, and assert the domain-list path is never requested afterwards.